The friends list has no row holder of its own: the class for user rows only offers helpers for the follow and follow-request buttons, so there is nothing that shows a user's name and bio next to those buttons. Each row should show the user's alias, show the bio only when there is one, and carry working follow buttons. After a follow, the list should be told so it refreshes.

Today FindFriendViewHolder is a plain class. It holds static helpers such as resolveVisibility, which treats a missing visibility as open to all, plus the button helpers that set up a row's or profile's follow and request toggles. Nothing binds a whole friend row, and a RecyclerView adapter cannot use the class as its holder. I will make it extend RecyclerView.ViewHolder and keep the static helpers as they are, so profile screens that call them keep working. The constructor looks up friend_name, friend_bio, friend_follow and friend_request in the item view. Those ids, and probably a row layout that holds them, still need to exist in the resources.

The new bind method sets the alias and the bio text. It hides the bio view with GONE when the bio is null or empty, so a row without a bio leaves no blank gap. It then reuses bindFollowButtons and bindFollowListener rather than duplicating the toggle logic, and passes listener::onDataChanged as the change callback. A DataChangeListener in app.sync carries that callback, and MultiListener probably implements it to call notifyDataSetChanged on the UserListAdapter. The activity parameter is not used by bind yet, so I need to check whether callers need it at all. A test should pin down three things: the alias text, the bio showing or hiding for null, empty and non-empty values, and onDataChanged firing when a follow toggles.